In the meter-reading screens, the local variables that hold a single meter record use vague or misleading names: a generic "model", a numbered "model1", and a "mysheetModel" name that has nothing to do with a sheet. Anyone reading how the fetched meter list is split into per-MRO lists, or how checked meters are collected, has to work out what these objects are. I want these locals renamed so they clearly say they hold a meter, consistently across the MRO reading and pending reading fragments. Behaviour must not change at all; this is a readability cleanup.

In MROReadingFragment, the callback that receives MeterResponse declares a ReadMeterlist called model and assigns it the first element. Later, a second ReadMeterlist called model1 is created fresh on each loop pass. It is filled through its setters (setModAddr, setMeterNo, setFromdt, setDtto, setLat, setLon, setDistance, setAddress, setFname, setBpno, setVersion, setChecked("NO")). It is then added to meter_list_First, meter_list_second, meter_list_Third or meter_list_Fourth, depending on which MRO entry its getMro value matches. PendingReadingFragment does much the same with mysheetModel before adding it to checkedList. None of these names tells the reader that the object is one meter, and "model" next to "model1" suggests a link that doesn't exist.

I'll rename the loop variable and the PendingReadingFragment local to meter. For the value taken from index 0 I'll use first_meter, which separates it from the loop variable and says exactly what it holds. I considered giving both the same name, but that would either fail to compile, since both sit in the same method, or be confusing. I also considered deleting the first-element variable, since nothing nearby seems to read it. I'm not doing that here: removing it is a separate decision from renaming, and I still need to check whether anything further down the method uses it.

The risks are mechanical. Every later reference to model or model1 in that callback must be updated, or the build breaks. The compiler will catch any I miss. The quieter danger is shadowing: if the fragment, or an enclosing scope, already has a field or local named meter, the new local could hide it or clash with it. That still needs a look in both fragments before I settle on the name. The loop keeps calling new ReadMeterlist() on each pass, so each list still gets distinct objects. The MRO comparisons, the response_status check and the progress bar hiding stay exactly as they are.

Since behaviour is meant to be identical, any test should pin down what already happens. Given a response with meters spread across four MRO values, each meter should land in the list matching its MRO position, with the fields copied over and checked set to "NO". A checked meter in PendingReadingFragment should reach checkedList with its consumer, meter number and the other fields intact. If such checks pass both before and after the rename, the cleanup is sound.